The ratio-picker adapter GreenboneMaestro, which lists aspect ratios in the chat conversation dialog, pulls its binding and resources through opaque names. ChogakFarish is used for colours, SentGuttiferae_2 for drawables, and ItemRatioBinding is imported from an unclear package. Nobody reading or maintaining it can tell which resources it actually uses. It should point plainly at the app's real binding class and its ordinary colour and drawable resources. The white and grey tinting and the ratio-to-icon mapping must look and behave exactly as they do now.

Right now onBindViewHolder tints the icon with ChogakFarish.white when the row is selected and ChogakFarish.color_677179 when it isn't. Setting the tint in both branches matters because a recycled holder keeps its old filter. It then picks an icon from SentGuttiferae_2 by item.radio: "16:9", "9:16", "2:3" and "3:2" each get their own drawable. Anything else, including "1:1", falls to qr_ic_size_1x1. ItemRatioBinding comes from a subpackage of that odd package, EpifocalBeamishly. None of these names says what it is, so the file is hard to follow and ties the adapter to holders that don't mean anything.

I'll import ItemRatioBinding from com.bribeza.chat.databinding. For resources I'll use com.fruit.vertex.vpn.R, because the server-list item classes being cleaned up alongside this already import R from that package. Colours become R.color.white and R.color.color_677179, and drawables become R.drawable.qr_ic_size_*. I'm keeping the resource names identical rather than renaming them, so nothing changes at runtime. I also keep both tint branches and the else fallback, so unknown ratios still show the 1:1 icon.

I still need to check a few things. I need to confirm that every one of these resources exists under that R. I need to check that the generated binding package matches the chat module's namespace. And any other references to the old holder classes probably have to be moved in the same pass, or the build will break. A test should bind each listed ratio plus an unknown one and check the drawable for each. It should also check the tint colour for both selected and unselected states, including after rebinding a recycled holder.